The user web API interface refers to a Gson type by the unclear name `n` for response and request bodies. The code that calls it, such as the user service, expects `JsonObject`, so the types do not line up and the interface is hard to read. The register, login-business, add-business, token-refresh and JSON profile-update calls should use Gson's `JsonObject`, so the network layer compiles against the real Retrofit and Gson types and reads clearly.

`UserApi` imports `com.google.gson.n` and uses it as the JSON payload type. It is the inner type of `Response` for `register` and the `Call` type for `loginBusiness`, `addLoginBusiness` and `refreshToken`. It is both the body and the response of the untyped `updateProfile`. It is unclear what `n` means. Meanwhile `UserService` builds `DelegatingCallback<JsonObject>` and `ApiCallback<JsonObject>` and hands them to `UserWebRepository`, which still types them as `ApiCallback<n>`. That mismatch is the real problem, not just the awkward name.

I'll use `com.google.gson.JsonObject` everywhere `n` appears. I'm keeping a loose JSON tree rather than adding DTOs for these endpoints, because the service reads fields such as productName, logoUrl and roles straight from the error body, and new DTOs would change parsing and every caller. `refreshToken` keeps its form fields. The two `updateProfile` overloads still differ by body type, `JsonObject` and `ProfileDto`, so overload resolution at call sites should stay unambiguous. That still needs a check where a `null` body might be passed.

The same cleanup has to happen in `UserWebRepository`'s callback types, in `RetrofitClient`'s return types so `create().create(UserApi.class)` builds on `Retrofit`, and in other service interfaces like `PhoneInfoApi`. Any remaining users of `n` probably need a look as well. A test should create `UserApi` through a real `Retrofit` with the Gson converter and call each method, so Retrofit accepts its annotations. It should also check that a sample register or login response comes back as a `JsonObject` with the expected fields.